This contract still calls the Kotlin runtime's internal null-check and uninitialized-property helpers directly. The project wants these checks to go through its own shared helper code instead, so that this class no longer depends on a Kotlin-internal class. The failure behaviour and messages should stay the same.

Right now `createIntent` runs `Intrinsics.checkNotNullParameter` on `context` and on the cast `CreateFileInputData`, using the names "context" and "input". The result-parsing path calls `Intrinsics.throwUninitializedPropertyAccessException("data")` when `pendingFileName` is still null, meaning a document came back before `createIntent` ran. Depending on `kotlin.jvm.internal` is the problem, because that API is not meant for direct use. The same swap is under way in other classes, so I'm routing these calls through the shared helper class in the `firmware` package rather than writing local null checks here.

Other callers appear to use `checkParameterNotNull` and `throwLateinitError`. I'm keeping `checkNotNullParameter` and `throwUninitializedPropertyAccessException` here, so I still need to confirm the helper class exposes those exact names. The `throw null` after the uninitialized call stays, so the null path ends there. Tests should check that a null context or input fails with the matching parameter name, and that parsing a result before `createIntent` fails naming "data" instead of building an Output.